The album model's method for showing an album name is being renamed from displayName() to a clearer name. Callers in the album info screen, including the Discogs search click listener, still use the old name. They need to follow the rename so the build keeps working and the search query stays the same.

DiscogsSearchClickListener builds the Discogs query from alb2. If albumName is not blank it uses albumName, a space, then artistName, so "Abbey Road" by "The Beatles" becomes "Abbey Road The Beatles". A blank album name falls back to alb2.displayName(). The album type's method is becoming getDisplayAlbumName(), and every call site has to switch to it. The comment naming the fallback should name the new method too, or it will mislead readers. I keep the isNotBlank branch, the EXTRA_QUERY and EXTRA_RESULT_TYPE extras, and the "release" value as they are. This is a rename, not a change in behaviour.

Other callers need the same update. RequestUpdatedAlbumContinuation sets the activity title and artistLabel from the display name, and it also moves from loadCoverArt() to loadArtwork(). Anything else still calling displayName() probably needs a project-wide search. A test should check that a blank album name still produces the display-name fallback and a non-blank one produces album plus artist.